The Compose restart and content lambdas, SearchUpdate among them, implement an unclear interface `a7.e_2` with a method named `c`. So they are not standard Kotlin two-argument functions, and code expecting one cannot take them. They should be ordinary two-argument function types, with the usual invoke entry point.

SearchUpdate extends kotlin.jvm.internal.Lambda but implements a7.e_2. Its override `c(composer, changedArg)` reads the changed int and switches on `kind`. Case 0 repeats TextUtils2.ContentSection with the same arguments. Because the interface and method name are unclear, anything typed as kotlin.jvm.functions.Function2 can't accept this lambda. Callers also have to know about `c` instead of `invoke`. The fix is to implement Function2 and rename `c` to `invoke`, keeping the body exactly as it is. I prefer that to a bridging adapter around `a7.e_2`, because Lambda is already built with arity 2 and is meant to pair with FunctionN.

This has to happen consistently. The other restart and content lambdas, such as AnimalScreenUpdate, SearchBarContentLambda, AppIcons and LabelComposable, need the same rename. Fields and constructor parameters typed `a7.e_2` become Function2. Every call site that invokes `.c(...)` probably still needs a look, because it must call `invoke` instead. A test should check that a SearchUpdate instance is a Function2 and that invoking it with kind 0 reaches ContentSection and returns Unit.